When the Air Mini debug screen gets a device reply that is not valid JSON, nothing visible happens. The error is only printed, and the screen stays stuck on whatever it showed before, often the loading view. The user should see an error state saying the JSON format is incorrect, so a malformed reply cannot pass for a slow device.

Today the reply handler in AirMiniDebugActivity parses the payload inside a try block. A reply with cmd 8001 fills the device fields (devId, firmVer, familyId, connected and the rest) and leaves the loading view. Any other cmd leaves the view as it is. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. The comment above the field assignments even says a JSON error keeps the current view. That was a documented choice, and it is now wrong.

I'll keep the stack trace and, in the catch, call the activity's existing showErrorState with the json_incorrect_format string resource. Reusing the existing error path is better than inventing a toast. The comment needs trimming so it only talks about other cmds. AirConditionControllerDebugActivity has the same silent catch and gets the matching fix through its showError. A test should feed malformed JSON and check that the error state appears. A valid reply with a non-8001 cmd should still leave the view unchanged.